When showLikedBoards gets several positions to remove, it deletes the wrong posts. Each removal shifts the later items left, so positions {1, 2} on [a, b, c, d] drop b and d instead of b and c. The posts at the given positions should be the ones removed.

Right now showLikedBoards walks positions in the order given and calls posts.remove(position) on each in turn. Out-of-range entries are skipped by the position < posts.size() check. Every removal shifts later elements down by one, so any later position points one item past what the caller meant for each earlier removal. The comment even describes this: {1, 2} on [a, b, c, d] removes b, then d.

The simplest fix that matches the existing loop is to iterate the array from the last index down to the first. No removal can then shift a position that is still to come. This assumes positions arrives in ascending order, which I'll probably need to confirm at the call sites. If it can arrive unsorted or with duplicates, reversing is not enough and sorting would be needed. The range check stays as is. Keeping a running offset would be another option, but the reverse walk is simpler. A test should check that {1, 2} on [a, b, c, d] leaves [a, d], and that an out-of-range index is still skipped.